RoundImageLoadUtils copies ImageLoadUtils' Glide loading almost line for line. That covers the empty-url handling, disk caching, placeholder and error images and dontAnimate. The only real difference is the rounded-corner transform. Any fix to one copy has to be repeated in the other. I want the round loader to share the base loader's behaviour and change only the image shape.

Today ImageLoadUtils.showImage handles an empty url by clearing Glide and setting the default resource. Otherwise it builds a Glide request with DiskCacheStrategy.ALL, placeholder, error and dontAnimate, then calls into(iv). RoundImageLoadUtils repeats all of this and adds transform(new CenterCrop(context), new RoundTransform(context)). It also has its own copies of the overloads and showImageWithoutTag. Its context field is private, so a subclass can't reach the base one. I'll make context protected. I'll also give the request chain one overridable step, a protected shape(DrawableRequestBuilder<String>) that returns the request unchanged by default. The round loader then extends ImageLoadUtils and overrides only shape.

I prefer this to a boolean "round" flag or a transformation parameter on showImage. A hook keeps callers' signatures as they are and lets other shapes be added later. The empty-url path never reaches shape, so rounding doesn't apply there. That matches the current round loader, which also sets the resource directly. The base class probably already has an equivalent showImageWithoutTag, but that needs a check. A test should pin down that the round loader still applies CenterCrop plus RoundTransform and keeps the placeholder, error and dontAnimate settings. It should also confirm that the plain loader applies no transform.